The uncaught-exception reporter type and its reporting method have unclear names, so the exception handler and its tests are hard to read and subclass. I want descriptive names for them, so that overriding the reporting step in a test reads naturally.

Today ExceptionReportingHandler holds a zzadb and calls its zza(thread, exception). If that call throws, the handler logs "AdMob exception reporter failed reporting the exception." through zzane.e and returns. The comment says the finally block still runs, so the previous handler, which may be null, still gets the exception. Neither name says what it does. The tests build an anonymous zzadb and override zza to simulate a failing reporter, which is cryptic. I will rename the type to ExceptionReporter and the method to report, keeping the same class shape so anonymous subclasses still work. I will not add a wrapper or adapter that would leave the old names in place.

While I am in the handler, I will log the failure directly with Log.e under the "Ads" tag instead of through zzane. That keeps the tag explicit, and the tests read it via ShadowLog.getLogsForTag("Ads"). Other callers of zzadb and zza elsewhere probably need the same rename. The tests should pin down four things: the report is logged with the same throwable and the message "Uncaught exception on thread ads", the exception reaches the previous handler, a null previous handler does not break reporting, and a reporter whose report throws still lets the previous handler run.